The launch-time ad and consent callbacks, such as the one that starts the Mobile Ads SDK from the activity, are hard to read and maintain. They are built on unclear single-letter helper types for the function-object base class, the unit value, the null checks and the ad logging. Anyone debugging ad startup has to guess what these calls mean. The callbacks should use the standard Kotlin function and unit types and a readable ad logger. Startup behaviour, the warning text and the error text must stay exactly the same.

Today MobileAdsInitializer extends a8.j_2 and implements z7.l_2. Its bridge method is named r, and it casts its argument to q7.j_2. The typed invoke checks its parameter with a8.i_2.e(unit, "it") and returns q7.j_2.a. Inside, it logs the "initialization functionality unavailable" warning through n.a_2.w and the RemoteException through n.a_2.A. These names carry no meaning. They are the Kotlin lambda base, Function1, Unit, the null-check intrinsic and a logger, wearing unclear names. ConsentFormLauncher and AdViewSetup are in the same state, and they change together with this class so that every lambda-style callback in the flow looks alike.

I'll switch to Lambda and Function1. The bridge becomes invoke(Object), delegating to invoke(Unit). The check becomes Intrinsics.checkNotNullParameter with the same "it" message, and the return becomes Unit.INSTANCE. For logging I'll route through AdLog.warn and AdLog.error with identical message strings and the same exception argument. I could keep the bridge named r and only rename types, but callers that hold the object as a Function1 will call invoke. Leaving r in place would mean the override no longer matches the interface. The body keeps its ordering: the flag check on pl.d.c, the "0" suffix test on mobileAds.b(), creating py0, and posting y2.f_2 to s40.b. The null-activity branch also stays as it is. I'm not changing any of that logic.

Elsewhere, AdLog needs to exist with warn(String) and error(String, Throwable). Whoever constructs these callbacks and invokes them through the old r name also needs a look. A test should invoke the initializer through Function1.invoke with Unit and confirm it returns Unit.INSTANCE. It should also confirm that a null argument still throws with "it", and that the warning and error go to AdLog with unchanged text.